When the user returns from sharing, the dynamic share screen decides whether to clean up and close through an extra "page is shown" flag. That flag is set and cleared within the same restart call, so it only adds confusion. The completion logic should read plainly, behave exactly as it does now, and match the quick share screen.

In `onRestart`, if `isSharing` is true and the user is logged in, the code sets `isShow` to true. A second check of `isShow` and the login state then clears `isShow`, calls `deleteImg()`, posts `LiveShareCompleteEvent` on RxBus and calls `finish()`. `isShow` only becomes true in the first branch and is always cleared in the second, under the same login condition. So it never carries state between calls. It is just an alias for `isSharing && logged in`, checked twice.

I will drop the field and put the cleanup straight under the `isSharing` check. Behaviour stays the same: image deletion, the event and `finish()` all happen under the same condition as before. I will make the same simplification in `QuickShareActivity`, which has the identical pattern, so both screens match. I still need to check that nothing else in this class reads `isShow`. A test should confirm that returning while sharing and logged in posts the event once and finishes, and that returning while logged out does neither.